Test helpers for reading what a screen shows are duplicated across test classes. GoodsShelfTest keeps its own helpers for finding a view's tab page in the main screen's pager and for reading a TextView's text, and LoginTest has its own text reader too. Other tests need the same helpers. They should live in one shared place so every test reads screens the same way.

Right now GoodsShelfTest defines package-level static helpers. page(View) climbs parents until the parent is a ViewPager. text(Activity, int) delegates to text(View, int) on the decor view, which casts findViewById to TextView and returns its string. LoginTest has a private text(Activity, int) that calls findViewById on the activity directly. The SDK account test carries its own screen-reading and SMS helpers. Every new test class would copy these again. TestSupport already holds the shared waitFor and stub helpers and is imported statically everywhere, so the natural home for page and text is TestSupport. I don't want a base class for the app tests, because static imports match how they already use waitFor. For the SDK tests, which share instance state through act, a small abstract base makes more sense.

In GoodsShelfTest I switch to static imports of page and text from TestSupport. I drop the ViewPager and TextView imports that only the moved helpers needed, and leave the shelf-specific shows(int) helper where it is. LoginTest's call sites should keep working if TestSupport's text(Activity, int) reads the same view. Searching through the decor view rather than the activity is probably equivalent there, but that is worth confirming. The existing shelf and login tests passing unchanged is the check.